The filter slider's favorite control and the floating help view's help control are changing from plain icons to text-capable buttons in their layouts. The view bindings still type them as ImageView, so inflation fails with a cast error, or callers cannot set text on them. The bindings should expose these views with their real type so the screens inflate and can be driven from code.

Right now LayoutFilterSliderBinding holds fx_effect_favorite as an ImageView. It looks that view up through ViewBindings.findChildViewById inside the missingId block and passes it to the private constructor next to the NewValueDisplayerVerticalSeekBar. FotorTextFloatHelpViewBinding does the same for help_icon. findChildViewById is generic, so a TextView in the layout would fail at runtime with a ClassCastException when the result is assigned to an ImageView local. The fix is to make the binding agree with the layout. I change the import, the public field, the constructor parameter and the local in bind() to TextView, and I update the class comment from "icon" to "button". I could have typed these as a plain View to hide the mismatch, but bindings should mirror the declared XML type so callers get setText and similar methods directly. The lookup order and the missing-id reporting stay as they are: fx_effect_favorite is still checked first.

Any code that treated fxEffectFavorite or helpIcon as an ImageView, for example by calling setImageResource or setImageDrawable on them, will probably no longer compile. It needs a look and a move to compound drawables or text. The layout XML for both views should also be checked so it declares a TextView or a subclass such as Button. A test should inflate each binding and assert that the field is a non-null TextView. It should also confirm that when fx_effect_favorite is missing, bind() still throws a NullPointerException naming that id.